View visibility toggling across the app goes through a helper class named ViewUtils2. Callers include adapters, view holders, fragments, activities and dialogs. The odd numbered name makes the helper hard to find and suggests there is an original it duplicates. I want every caller to use the plainly named ViewUtils instead, with the same visibility behaviour everywhere, so the codebase has one obvious place for these calls.

Today ImageListAdapter imports com.talribex.swingers.util.ViewUtils2 and calls setVisibleState in three places. One is in the ViewHolder constructor, where it shows or hides the checkbox depending on checkable. The other two are in bind, for the GIF label and the checked overlay. Many other classes use the same helper the same way: BaseChatFragment, LockActivity (which also calls setInvisible), MeFragment, the dialogs, and several view holders. The goal is a pure rename at the call sites. I change each import to ViewUtils and swap the class name on each call, leaving the arguments and control flow alone. ConversationSourceViewHolder has a doc comment that names the helper, so I update that comment as well.

I am not adding a new wrapper or keeping a deprecated alias, because a clean switch avoids two names for one thing. The risk is behavioural. ViewUtils must expose setVisibleState(View, boolean) and setInvisible(View, boolean) with the same semantics as before, or recycled grid cells could show stale overlays or checkboxes. That needs a look before I switch. Files not touched here that still import ViewUtils2 also need to be found. A test should pin down that in bind, the overlay and the GIF label follow item.checked and the GIF MIME check on recycled cells.